The recipe registration in ForcefieldMod wraps each recipe key in an explicit Character.valueOf call. That is redundant boxing that clutters the code and fits poorly with the wider cleanup of needless casts and array arguments. The recipes should read more simply, with the crafting results left exactly as they are.

Today both GameRegistry.addRecipe calls pass their pattern keys as Character.valueOf('I'), Character.valueOf('R') and Character.valueOf('D'). The method takes a varargs Object parameter, so a bare char literal such as 'I' is autoboxed to a Character anyway. The explicit valueOf calls do nothing except add noise. I'll use plain char literals in their place. Nothing else changes: the item projector recipe still yields three items from the "RIR"/"IDI"/"RIR" grid, and the block projector recipe still uses itemProjector as its 'R'.

This is the same kind of tidying as dropping the redundant double casts in SphereGen and GuiProjector and the empty new Object[0] passed to I18n, so I'm doing them together. Because the argument types reaching addRecipe are unchanged, a test only needs to confirm that both recipes still register and produce the same outputs.